On the Q&A type list screen, tapping one of the six category tabs (repair, driving, insurance, rights, buying a car, products) changes the filter code and reloads the list. The screen does not keep track of the human-readable name of the chosen category, so anything that needs to show or pass along that name only ever has the numeric code. The chosen category's Chinese label should be available alongside the code whenever the user switches tabs.

Each of the six tab click handlers in WendaTypeList resets the background of every tab layout, highlights the tapped one, sets `scope` to a code string ("1", "4", "5", "8", "2", "3"), and calls `clearlist()` to reload. Only the code is stored. Anything that wants to show the category to the user, or hand it to the next screen, cannot get a name from a bare code unless it keeps its own lookup table. I want a `scopename` field that is always updated together with `scope`, so the two never drift apart.

The cleanest way is to assign `scopename` in each handler right next to `scope`, before `clearlist()` runs: 维修 for 1, 驾车 for 4, 保险 for 5, 维权 for 8, 买车 for 2, 产品 for 3. That way any reload or navigation that happens from `clearlist()` already sees the new name. A single code-to-name map would also work, but the handlers already hard-code their own codes, so putting the names in the same spot keeps each tab self-contained. I still need to declare the field. I also need to check what its initial value should be so it matches the default `scope` before any tab is tapped, and to wire up whatever consumes it. That might be a title view or an intent extra for asking a question. A test should tap each tab and check that `scope` and `scopename` form the expected pair.